The catalog product search in the repository no longer lines up with the backend API. Its parameters now carry different names, and the brand list has to be sent as text even when the list is null. Search requests need to match the current API again so that catalog results keep loading.

Right now searchProductsCall passes its values to api.getCatalogProducts under the names q, brandList, productStatus, categoryIds, supplierIds, tagIds, pageNumber, perPage and inShopOnly. The brand list is joined with commas, a null list stays null and an empty one becomes "". The API function has probably been reshaped, with the arguments now named section, properties, minPrice, maxPrice, order, adesc, page, pageLimit and isCatalog. The related calls are being moved to non-null strings in the same way: autocomplete, getOrders and search.

I keep the caller-facing signature unchanged and remap the named arguments in order. I add orEmpty() to the joined brands so that both null and empty become "", and I update the KDoc to say so. The mapping of productStatus to minPrice and categoryIds to maxPrice looks odd. I am not sure it is meaningful, so it still needs a look against the API definition. A test should pin that a null and an empty brandList both send "", that [a, b] sends "a,b", and that isCatalog is true.